The list screens use misleading names for the item being handled. In the hollow stock-yard QC screen, each selected `HollowListView1` is called `singleStudent`, and the adapter's constructor takes its rows as `apps`. Similar screens use `contact`, `search` or `user` for the same kind of item. None of these names says what the object is: a selectable row in a QC or log list. I want one plain, consistent name for these items across the list screens, so the approve, reject and click code is easier to read. Nothing the screens do should change.

In this activity, the approve path and the reject path both loop over `List`. Each takes the current `HollowListView1` into a final local called `singleStudent` and, if `isSelected()` is true, writes that item's barcode (and in reject, its element ID) into prepared statements. The reject path also builds an SMS message from the same two getters. In the adapter, `getView` takes the item at `position` into another `singleStudent`, sets the checkbox's checked state from it and stores it as the checkbox's tag. The click listener reads the tag back into a third `singleStudent` and flips `setSelected`. The adapter constructor names its parameter `apps`.

Nothing here is broken. The problem is readability. Someone reading the approve loop has to remember that a "student" is really a stock-yard element row, and the constructor's `apps` suggests something else again. The sibling screens make it worse: `QCStockYard1` says `contact`, `StrandsReadyList` says `search`, `LogEntryList` mixes `singleStudent` and `user`. All of them mean "the list row I'm looking at". I'll use `row` everywhere, and `rows` for the constructor parameter, because that describes the object without tying it to any one screen's domain.

I considered more specific names per screen, such as `element` here or `vehicleLog` in the log list. That would mean a different convention in each file and argue over naming for no behavioural gain. `row` fits all of them, since each object is an adapter item with a selected flag. I also considered pulling the repeated "iterate and act on selected" loops into a shared helper. That changes structure, not just names, and the loop bodies differ, so I'm keeping this to a pure rename.

The risk in a rename is shadowing or collisions. In `getView`, the listener's `onClick` declares its own local inside the anonymous class. The outer `row` is declared after the listener in the method body, so the two don't interfere. Java allows the anonymous class's local regardless. In the approve and reject loops the variable is scoped to the loop body, and I'm keeping the `final` modifier. I still need to check that no field or other local named `row` exists in these classes, where the new name would quietly hide it. The constructor parameter `rows` has the same concern against the `DESIGNING` and `arrayList` fields, which it doesn't match. Every use must move with each declaration: the barcode and element ID getters, the SMS message string, the tag, and the checked state.

This has to be done in every list screen with the same pattern, including `QCStockYard1`, `LogEntryList` and `StrandsReadyList`, plus others that probably still use the old names. A project-wide search for `singleStudent`, `contact`, `search` and `user` used as row locals should find them. I'll leave string literals, queries, bundle keys and comments as they are, apart from making sure no comment still refers to the old names.

Compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. Ticking a row's checkbox marks that same object selected. Approving updates exactly the selected barcodes. Rejecting writes the remarks, image and audio names against the selected barcode and element ID, inserts the log entry and builds the same message text. In the log list, the row click and the selected-row buttons still pass the vehicle number and log number under their existing keys.